When a user edits a product's sale price and then opens the serial-number scanner, the scanner still gets the original unit price, not the price on screen. The scanner should receive the price the user currently sees. Confusing field and method names in this editing flow should also be made clearer.

Right now `ScanSnClickListener2` puts `activity.unitPrice` into the "SalePrice" extra, and a comment says this is on purpose. So a price typed into the edit field never reaches the scan screen. I'll read it from `activity.priceEdit.getText()` so the scanner matches what is displayed. I could pass `activity.salePrice` instead, but the price watcher only stores text that passes `isSignedDecimal4`. An invalid or empty field would then send a stale value. With the field text, invalid text goes through as typed, and I probably need to check how the scan screen handles that.

Alongside this I'm renaming things across the activity and its helpers. The multi-warehouse `getAvailableSerials` becomes `filterSn`, matching `SaleAddActivity.filterSn`. The misleading `snEnabled` re-entrancy guard becomes `isUpdating`, and `priceView`, `countView` and `totalAmtView` become `...Edit`. Every caller has to move together, including `SnSelectClickListener` and `ScanSnClickListener`. A test should check that the "SalePrice" extra equals the edited field text, and that the multi-warehouse path still fills `OtherSelectedSn`.